The LifecycleObserver provider factories in this DI package implement `wn.c_2` and wrap their module results in `e_2.e`. These names say nothing about their role, which makes the factories hard to read and maintain. They should use the standard Dagger factory interface and null-check for provided values, and behave the same as before.

Today ClosestStationObserverFactory implements `c_2<LifecycleObserver>`. Its static provide method passes the result of `instance.provideOnCreateMediator(...)` through `e_2.e`. From the call site, `e_2.e` probably rejects a null return from the module. The names themselves are unclear, and the same pattern repeats in the sibling observer factories. I want to point these at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, the types this code already seems to stand in for. That puts the factories in the vocabulary the Dagger-generated component uses.

I'm doing a straight rename, not a local wrapper, because the call signatures line up one-to-one: the type parameter stays and the single argument stays. The seven inputs and how they reach `provideOnCreateMediator` don't change. Doc comments that mention `e_2.e` by name also need updating. I still need to check whether anything else references `wn.c_2` or `wn.e_2` before those can go. A test should confirm that a null return from `provideOnCreateMediator` still fails, and that a non-null observer comes back unchanged.